The content-type codes (1 for strategy/攻略, 2 for topic/话题, 3 for report/报告) are written as bare numbers across the all-list fragment, its adapter and view, the item list screens, the detail activity and the focus tabs. Readers have to rely on scattered comments to know what each number means, and the values can easily drift apart. We want one named, shared definition that every place uses, with no change in behaviour.

Today AllListFragment calls loadData with 2, 1 and 3, and in onSuccess it switches on raidersType to append into list_topic, list_strategy or list_report. The same three literals show up in the ItemListActivity title switch, the LayoutAllList_View header switch, both list adapters' click routing, ItemDetailActivity's strategy/topic dispatch, and the pages MyFocusFragment creates. Only comments tie each number to its meaning. I'll put named int constants on AppParams (Strategy, Topice, Report) and reference them everywhere. The constants have to be compile-time static final ints, because they are used as case labels. An enum would be tidier, but the codes come in through intent extras and go into API calls as ints, so switching to an enum would change far more than I want here. I'm keeping the existing spelling Topice, even though its intent is unclear, so that all call sites match.

The values have to stay exactly 1, 2 and 3. Otherwise the server requests and the routing would change silently. The load order in the fragment should stay the same: topic, then strategy, then report. While I'm in the fragment, I'll also drop the no-op v.getId() in onClick and rename the unused allDataJava parameter to dataListContainer. To pin this down, a test should check that each constant equals its old literal, and that a type 3 click still routes by topicId.